The factory that builds IsBlockedUseCase from the AFCDxpApi is typed against unclear single-letter types (k3.h_2, w4.c_2) and marked with equally unclear annotations. It cannot plug into a normal Dagger graph, and readers cannot tell what it is. It should present itself as an ordinary Dagger-generated factory that takes standard javax.inject providers, so it wires up with the rest of the dependency graph and reads clearly.

Today UseCaseModule_ProvidesIsBlockedUseCaseFactory implements k3.h_2<IsBlockedUseCase>. It keeps a c_2<AFCDxpApi> field, takes one in its constructor and in the static create method, and carries the annotations k3.e_2, w_2 and x_2("javax.inject.Singleton"). The roles are fairly clear from context: a factory interface, a provider, a generated-code marker, qualifier metadata and scope metadata. Nothing else in the Dagger or javax.inject world can consume those types, though. The sibling factories in com.teldavan.live.di (GetStadiumImage, GetPage, GetTeaser, GetVideoIdsForFixtures) have the same problem. They move to the real types in the same pass, so the component that calls all the create methods sees one consistent set of signatures.

I will use the library types directly: dagger.internal.Factory, javax.inject.Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. I won't keep adapters around the old names, because the old names carry no meaning worth keeping. The singleton scope string stays exactly as it is. I am only changing types and annotations, not the construction logic, so the provider is still stored as given. Any caller passing a c_2 to create still needs a look and will have to pass a Provider instead. A test should pin down that create accepts a javax.inject.Provider<AFCDxpApi>, that the result is a Factory<IsBlockedUseCase>, and that get() yields a use case built from the supplied API.